In the AI call screen's click listener, and in similar handlers around the AI chat screens, several branches assign AIChatCallActivity.REQUEST_CODE or AIChatActivity.REQUEST_CODE to a local variable that is never read. These dead locals clutter the switch cases and hint at a dependency that doesn't exist. They should go, and every branch should behave exactly as it does now.

In AiChatCallClickListener.onClick, cases 1, 2 and 3 and the default case each begin by copying AIChatCallActivity.REQUEST_CODE into a local (i2 through i5) that nothing reads. The real work happens after that line. Case 1 hides lavCallAnimation, shows ivCallAvatar and clears recordingEnabled. Case 2 does the reverse and sets recordingEnabled. Case 3 checks rvConv's visibility. The default case calls finish(). Reading a static int has no side effect beyond the class already being loaded, and the activity is already in hand, so I can delete these assignments without changing behaviour. I'm leaving the case bodies and their fall-through structure alone.

The same dead pattern turns up in AiChatCallObserver, AiChatItemClickListener and AiChatActionTask, so I'll clean those in the same pass. In the observer, the n0_2 runnable that scrolls the call transcript is now built with (activity, list, 1), without the trailing 0. The constructor in the new n0_2 takes (c, b, kind), so that call needs to match it. No test checks the missing locals directly. A quick check would be that each click action still toggles the avatar, animation and recordingEnabled as before, and that the default action still finishes the activity.